The odds list defines its own helper that joins a label with a value and yields nothing when the value is null or empty. The same helper seems to exist elsewhere in the liveline screen. I want one shared definition, so the formatting cannot drift between the odds rows and the rest of the live screen.

Right now OddsAdapter carries a public static label(name, value). It returns an empty string when value is null or has length zero, and otherwise returns name concatenated with value. onBindViewHolder calls it for the rate, session and favourite texts. LivelineFragment in app.cricket.fragments probably already exposes an equivalent static label. Having two copies means a later change to one, such as trimming or treating whitespace differently, would leave the odds rows formatted unlike the rest of the screen.

I will delete the adapter's copy and statically import LivelineFragment.label, so the call sites stay unchanged. Before I do, I still need to confirm that the fragment's version is public and static, takes two Strings, and behaves the same for null and empty input. I also need to check whether any other class calls OddsAdapter.label, because that reference would break. A test should pin the expected behaviour: a null or empty value gives "", and a non-empty value gives the name followed by the value.